The transaction list adapter no longer compiles against the current MdesTokenTransaction model. The summary and the formatted amount are now read differently, so the merchant rows need updating to keep showing the summary subtitle and the bold amount beside each merchant name.

The adapter binds each MdesTokenTransaction to a CampfireTileRow. It uses the merchant name as the title and reads `summary` as a property for the subtitle. It calls `getFormattedTransactionAmount()` for the chevron text. The chevron image is hidden so only the bold amount shows. The model's shape has apparently changed. The summary is probably now a function, `getSummary()`, and the formatted amount is probably a Kotlin property, `formattedTransactionAmount`. So both current access forms no longer match the model. Other files are being moved to property-style setters and renamed bindings, while here the summary moves from a property to a function, so this is probably part of one wider API alignment.

I'll only switch the two accessors to the forms the model now exposes. Title, accessory, hidden chevron image, bold typeface and visibility all stay as they are. I'm not wrapping or reformatting anything here, because the formatting of the amount belongs to the model. A check should still confirm that the subtitle and amount text come out the same for a sample transaction, including when the summary is empty.